The explanatory comment in the deprecated `ActivityMainBinding.inflate` overload breaks at an awkward, overlong point. The other binding classes are being rewrapped to the same width, and this comment should match them so it reads consistently. Nothing should change but the comment's layout.

The deprecated `inflate` overload that takes a binding component carries a two-line comment. It warns that every inflate and bind path passes `R.layout.activity_main` and that changing one without the others would bind against a different layout. The first line runs long and breaks after "without the others". That is out of step with the neighbouring binding classes, which are being rewrapped at a narrower width. I am only moving the line break so that "without the others" starts the second line. The wording stays exactly the same.

I am not rewording the comment or touching the `inflateInternal` call. The call is the real subject of the warning, and it must keep passing the same layout id as the other paths. Whether every other inflate and bind path in the class truly uses the same id still needs a look, but that is separate from this change. Since only a comment moves, behaviour cannot change, so there is nothing new for a test to pin down beyond the existing build compiling.